The binding classes in app.binding implement an opaque interface, s1.a_2, and expose their root view through a method named b(). That makes them awkward to use with standard AndroidX view-binding code. They should behave as ordinary AndroidX view bindings, with the root view reachable through the usual root accessor.

ConstraintPairBinding2 keeps two ConstraintLayout fields, root and content, and implements s1.a_2. Its overriding b() returns root. I can't tell what s1.a_2 is meant to be, but its single View-returning method matches the shape of androidx.viewbinding.ViewBinding. So the straightforward fix is to implement ViewBinding directly and rename b() to getRoot(). I won't add an adapter that bridges the two interfaces, because it would keep the unclear name alive for no benefit. The same conversion runs across the sibling bindings in app.binding. Any caller that still calls b() or types a value as s1.a_2 probably needs updating and still needs a look. The class Javadoc still mentions b() and should be updated too.

The important edge case is that root and content share a type. Because of that, a swapped constructor argument or a mix-up in the accessor would still compile while returning the wrong view. The body of getRoot() must therefore stay exactly "return root". A test should build the binding from two distinct ConstraintLayouts and assert that getRoot() returns the same instance as root, not content.